When a list backed by LoadingRecyclerView gets a first page with no data and the caller marks it as finished with setCanLoadMore(LoadingRecyclerView.STATE_END), the lone footer probably does not update to the "—— 没有更多了 ——" end message. It likely keeps its earlier look or stays hidden. An empty list should still tell the user plainly that nothing more is coming, and that behaviour should be checked by a test.

The existing test already checks that a list with data, once at its end, shows a footer whose loadingCircle is GONE and whose loadingText reads "—— 没有更多了 ——". The case that is not covered is a list with no data at all. Here getDataCount returns 0 and the footer sits at adapter position 0. My guess is that when the state changes, the footer is only refreshed when there is data ahead of it, or only at a position worked out from the data count. Then the empty list's footer never rebinds with the end state, or its loadingContainer stays hidden. I still need to read setCanLoadMore and the footer binding in LoadingAdapter to confirm which it is.

I want the test to mirror how the component is used. I build an Activity with Robolectric, give it an adapter with zero data items, and call setupLinearLayout. Then I measure and lay out once, so the footer is created in its initial state before the state change. After setCanLoadMore(STATE_END) I measure and lay out again and fetch the holder with findViewHolderForAdapterPosition(0). This does not prove the footer already on screen gets rebound, not a fresh one that happens to be bound correctly.

The test should pin down two things. loadingContainer is VISIBLE, since an empty list must not hide the footer it depends on. loadingText matches the same end string the existing test uses. I leave the spinner visibility to the existing test. If the test fails, the fix belongs in how the state change notifies the footer when the data count is zero.